Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. When a player taps several answers or moves through many question screens, these players pile up and hold native audio resources. That can end in sounds failing to play or the app misbehaving. Each feedback sound should free its player once it finishes playing, on every quiz screen.

In QuestionPage4, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is a local variable, and release() is never called on it. Once the click handler returns, the Java reference is gone, but the native player stays allocated. Android limits how many players can be alive at once, so repeated taps leak resources until playback fails. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably other question activities. All of them need the same fix.

The smallest change that keeps the sound playing through to the end is to attach an OnCompletionListener that calls release() on the player it receives. I could release in onDestroy or share one player per activity. But the correct branch calls startActivity and then starts the sound, so the sound is meant to keep playing into the next screen. Tying release to the activity's lifecycle could cut it off, and a shared field would mean restructuring every screen. Releasing on completion keeps each tap independent. I register the listener before start() so a very short clip cannot finish first.

One edge case stays open: MediaPlayer.create can return null, and then the new call throws the same way start() already would. I am not adding a null check here. To test, I would tap a wrong answer many times in a row and check that each tap still plays its sound, and that the correct sound still plays in full after moving to the next screen.